The name VehicleStore2 says nothing about what the class does. It also sits right next to VehicleStore, and the injectors wire them into fields whose names don't match their types, so rewiring mistakes are easy. The class should get a descriptive name, used everywhere, with unchanged behaviour.

Today PushNotificationManagerInjector takes a VehicleStore for rxDbHelper and a VehicleStore2 for vehicleDbHelper. Its own doc comment warns that the field names don't follow the types. The "2" suffix makes the two database classes look like versions of each other, even though the second one wraps the SupportSQLiteOpenHelper and the Room VehicleDatabase. I want a name that matches the role the fields already imply: VehicleDatabaseHelper. A companion injector already calls itself VehicleDatabaseHelperInjector.

This is a pure rename. The injectDataStore parameter type, the import and the doc comment change here. The class declaration, its file and every user need updating too: the Kotlin lateinit fields, the constructor parameters, IterablePushPayload.parse, DranoniaRequestInjector, and the content-provider and sync-status injectors. Renaming the fields to match their types would be tidier, but it touches more call sites, so I'm leaving the field names alone. No behaviour changes, so the existing tests only need to compile and pass. I should also grep for any leftover VehicleStore2 references, including reflective ones or ones in DI modules.